In the class activity evaluation screen, get_cred2 reads and decrypts the second stored credential, the password, but holds it in a local called `username`. The async loader also calls its evaluation API object `hips`. These misleading names invite mistakes, so they should describe what they hold. Behaviour must not change.

Right now get_cred2 reads "cred_two" from SecurePreferences, decrypts it with MCrypt, trims it and returns it. The local holding it is called `username`, which reads like a copy-paste from get_cred1. It is passed to GetClassEvalDetails as the second credential, so it is really the password. In doInBackground the ClassActivityEvalApi instance is called `hips`, which is easy to confuse with the `hips_id` argument beside it. I'll rename these to `password` and `api`. The room activity has the same get_cred2 pattern, and the same goes for several AsyncTask parameter and result names elsewhere, so I'm renaming those in step.

This is a pure rename. The decrypt call, the "None" default, the trim, the swallowed exceptions and the argument order stay exactly as they are. Only locals, parameters and fields change, so no callers are affected. A separate helper shared between the activities could remove the duplication, but that goes beyond the scope. There is nothing new to test. The project only needs to compile, and the evaluation list should still load the same way.